RecordingEntity, the row type for the recordings table, runs its null checks, equality, hashing and toString through helpers with unclear names like `m3.g_2.e`, `m3.g_2.a`, `B.h_2.m` and `B.h_2.t`. Someone reading the constructor, copy, equals or hashCode cannot tell what those calls do without chasing them down. The sibling recording-rule entity and the Room update adapter are getting the same cleanup. I want this class to read plainly and match them, with no change in behaviour. The same fields must be rejected when null, and equals, hashCode and toString must give the same results as today.

RecordingEntity has 26 fields. Its constructor checks only channelName, title and status for null, through `m3.g_2.e(value, "name")`. Every other reference field may be null. The copy-style method does the same three checks, and it checks status after the mask decides which source it comes from. equals compares all 26 fields, using `m3.g_2.a` for the reference fields and `==` for the primitives. hashCode folds each long as `(int)(v ^ (v >>> 32))` and calls `B.h_2.m(acc, 31, s)` for the three non-null strings. toString ends with `B.h_2.t(sb, this.createdAt, ")")`. The logic is fine. The trouble is that the helper names say nothing, so a reader has to look up each call to learn that one is a parameter null check and another is a null-safe equality test.

From how they are used, `m3.g_2.e` matches Kotlin's `Intrinsics.checkNotNullParameter` and `m3.g_2.a` matches `Intrinsics.areEqual`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. For the two `B.h_2` calls I'll use `app.util.RuntimeHelpers.hashCombine` and `RuntimeHelpers.appendLongAndString`. The argument lists stay exactly as they are. The other entities in this package are moving to the same names, and RecordingRuleEntity already gets the same two imports, so this class should match them.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or write the hash step out by hand, since the code hints at both. I won't, because behaviour has to stay the same. `Objects.requireNonNull` probably throws with a different message than the Kotlin parameter check, and callers or tests may rely on that. `Objects.equals` would likely give the same answers, but it would differ from the sibling entities for no gain. Writing the hash step out by hand risks changing the combination order, and with it the hash values. The least risky move is to route the same calls through readable names whose bodies are known to match.

The edge cases are about keeping things exactly as they are. The copy method must still check status after the mask is applied, whichever source supplies it. The 26 terms of equals stay in the same order. hashCode must keep its multiply-by-31 steps and its null-to-0 handling for the nullable fields, with `hashCombine` used only where the old helper was. I also need to confirm that `hashCombine` really does what `B.h_2.m` did, most likely adding the string's hash and multiplying by 31. It has to throw or not throw in the same cases if a null ever reaches it, though the constructor checks should rule that out.

Other places need to move with this class. RecordingRuleEntity gets the same treatment. RecordingEntityUpdateAdapter moves to the named Room and SQLite API: `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull`. The AppDatabase migrations use clearer class names too. I still need to check that `RuntimeHelpers` exists in `app.util` with those two signatures, and that no old reference to `m3.g_2` or `B.h_2` is left in this class.

A test should build a RecordingEntity with each of channelName, title and status set to null and expect a failure that names the parameter. A null in any other reference field must be accepted. It should check that two instances differing in a single field, such as status or bytes, are unequal even when their ids match, and that equal instances have equal hashCodes. A stored hash value from before the rename should still come out the same. Finally, toString should end with `createdAt=` followed by the value and a closing parenthesis.